The cloud-messaging service parses incoming quote messages with a JSON class whose name is unclear, `com.google.a.j`, and its equally unclear method `a`. That makes the code hard to read and tie to a known library. Parsing should use the standard Gson API, so the service builds against the normal Gson dependency and quote notifications and intents keep working.

Today the service turns JSON into a `ChannelItemQuoteBase` in two places. One is the message handler, which does this only when the "type" extra equals "quote", before it raises a notification. The other is `buildIntent`, which parses the JSON before it reads the stored nickname from `SetupConfig` preferences. Both create a fresh `j` and call `a(json, ChannelItemQuoteBase.class)`. Nothing in the name tells a reader what it is, and it ties the build to that odd package. The plan is to use `com.google.gson.Gson` and `fromJson` with the same arguments. The parse result should stay the same, but I still need to check that the old class really is Gson-compatible. I am keeping a new instance per call instead of a shared field so the change stays small and the control flow is untouched.

The wider work is dependency and import hygiene. The project should depend on the regular Gson artifact. Any other references to `com.google.a` in the codebase probably need the same treatment, and that still needs a look. For edge cases, I should confirm how null or malformed `msg`/`json` values behave, because `fromJson` may return null or throw. A test should show that a "quote" payload fills the `ChannelItemQuoteBase` fields and builds a notification, that `buildIntent` parses the same payload, and that non-quote messages raise no notification.